The BrandCRM model marks its JSON key mappings with an annotation imported from v6.b_2, whose meaning is unclear. Its snake_case API keys should be mapped through the standard Gson field-name annotation, matching the other models, so the mapping is readable and maintainable.

BrandCRM has seven properties whose JSON keys differ from the Kotlin names: external_id, brand_id, base_url, created_at, updated_at, has_third_price and hide_brand_offers_screen. Each carries the v6.b_2 annotation with that key. The other properties are id, crm, name, active, key and secret, and they rely on their names matching the keys. I will switch to Gson's SerializedName and keep every key string exactly as it is. If one string drifts, that field stops mapping without any error.

I could instead set a snake_case naming policy on GsonProvider and drop the annotations. That policy is global, though. OfferProduct maps camelCase keys such as finalPrice, so the per-field annotation is the right choice. Serializable must stay, because BrandCRMResponse embeds BrandCRM and relies on it. How the Date fields parse depends on the Gson configuration, which still needs a look. The other models and enums need the same import swap. A test should deserialize snake_case JSON into BrandCRM, check every mapped field, and confirm that serializing writes the same keys back.